Searching the staff address book can show stale or mixed results. If someone types quickly, an answer from an earlier query can arrive after a later one and overwrite or append to the list. The old rows also stay visible until new data comes in. Requests that finish after the screen is gone still call back into it. Only the latest search's results should ever appear.

In StaffFragment, a new search resets page and selectPage, clears addressBooks and builds a fresh params object. It does not tell the adapter, so the ListView keeps drawing the old rows. A layout pass while a request is pending can then run against an adapter whose backing list has silently changed. Also, getSelectData's onSuccess handler accepts any response. When a slow answer to "13" arrives after the answer to "139000000", its rows land in the list.

Since every search replaces the params field with a new object, that object can serve as a generation token. I capture it as the local final `sent` when the request goes out, and in onSuccess I drop the response if `sent != params`. This is simpler than tracking request handles and cancelling each one. I also call notifyDataSetChanged right after clearing the list. In onDestroyView I cancel all httpClient requests, so callbacks do not touch a view that is gone. DepartmentFragment gets the same treatment. The tests should relayout mid-request, type an intermediate query, then wait for late answers and check that only the final rows remain.